The map actor class no longer fits the code around it. The script runner and game screen now treat the player and party members as actors. They call turn on them and read or write dir, state, mirrored and name, and they keep the party in partyList. The actor class still uses its older member names, so the project does not build. The class also has no place for the per-actor script, movement, chase, idle, bounds and scene data the rest of the game expects. Actors should match those callers while keeping their current movement, facing and animation behaviour.

Today the actor's names are out of step with everything that uses it. It stores its facing in facing, its type byte in typeId, and its name in actorName. Turning goes through setDirection, and the script runner now calls turn instead. The runner copies GameScreen.player.dir onto each member of partyList after the first and assigns a script value to state. A boolean script argument goes into mirrored. None of those members except mirrored exist on the actor yet. The inherited members it reads, offsetX, extra, sprite.tileHeight, sprite.columns and sprite.tileIds[...].frameCount, probably no longer match the animation base class either. That class needs a look alongside this one.

The fix is to rename, not to add adapters. I could keep the old fields and add thin accessors for the new names. That would leave two vocabularies for the same state, and the script runner already writes fields directly. So I rename in place. lastTick and nextTick become spawnTime and waitTime, typeId becomes state, turned becomes animating, facing becomes dir, and actorName becomes name. The box and home sizes become sightWidth, sightHeight, rangeWidth and rangeHeight, with their values of 80 and 120 unchanged. The constructor sets active rather than visible and fills name and state from the same actorNames and actorTypes tables. Position becomes x and y, and the sprite becomes gear with width, height and sequences. The frame count then comes from the length of the sequence array.

The methods keep their logic under new names. step becomes move. It still sets the animation flag and shifts by 5 pixels: code 3 right, 2 left, 0 up, 1 down. turnTo becomes setFacing and still maps a code to its opposite before calling turn and setAction. setDirection becomes turn. It still writes the script variable first. Codes below 4 and codes 9 to 12 only set dir. Every other code sets the sequence and resets the frame, and 8 also sets dir. faceTarget becomes setPosition. That name is unclear for what it does, since it still only turns the actor toward a point, but the callers probably expect it. I leave the behaviour alone and check every call site.

Beyond the renames, the actor needs to carry data that other code probably writes. That covers a script string and an index, and walking state: moveStep, moveCount, moveDir and the walk start point. It also covers chase timing, idle counters, the engaged and hidden flags, requestedDir, a bounds rectangle, extraHeight and sceneMode. For now these are plain package-visible fields with default values. Whatever reads them lives elsewhere and needs checking.

Edge cases stay as they are now. overlaps uses inclusive comparisons on both axes, so touching edges count as a hit. setAction still returns when the sequence index is at or past the sequence array length. It still prints diagnostics, now with the dir value, if lookup throws. The tie in setPosition still goes to the vertical branch. Width pairs with x and height with y, which I need to confirm matches the old tileHeight/offsetX and columns/extra pairing in the base class.

A test should check several things. turn(2) changes only dir. turn(8) sets dir and sequence and zeroes frame. turn(5) sets sequence but leaves dir alone. move(3) adds 5 to x, and move(0) subtracts 5 from y. With a center of (50, 50), setPosition(80, 60) turns to 3. overlaps returns true for boxes that only share an edge. Finally, the project should build with the script runner's turn, dir, state and mirrored uses.